Several names in the test-running code describe something other than what they hold. The static field on the test provider is called a "proxy" when it holds the Allure test reporter. The settings field for the object-map server port is called "owner", and the argument processor is called "helper". Readers are misled. The names should say what each one is, with no change in behaviour.

Today MarathonTestProvider keeps a static AllureTestReporter named allureProxy. Globals.createSuite sets it, and run() checks it against null. When it is set, run() adds the AllureTestListener to the shared result, attaches error screenshots afterwards and calls finishTest. AllureTestListener reads the same field for startTest and reportFailure, and its doc comment also calls it a proxy. In Globals, Settings.owner holds the value parsed from -port or -omapserver, and the ArgumentProcessor is held in helper. None of these names matches its type or purpose, so I am renaming them to allureReporter, port and arguments.

This is a pure rename and all the logic stays the same. The null checks, listener add and remove, screenshot filtering and finishTest call keep their order. The fields are public static, so every reference has to move together: the listener, createSuite, and the parsing in Globals. Other files probably read settings.owner or helper and still need a look. A test should confirm that a run with Allure enabled still reports start, failure and finish for each test, and that -port still sets the port.